When an old repository is upgraded, an MQ factory comes out wrong. Its adapter login and password are never written: the RSSD credentials are printed twice instead. Its MQ host and port come out mangled whenever the provider URL has a scheme such as iiop://. Its MQ naming also leaks into later JMS factories. Upgraded MQ and JMS factories should each get their own correct settings.

Today upgrade() prints RSSDLogin and RSSDPassword twice for each factory, so RepAdapterLogin and RepAdapterPassword never reach the .props file. For an MQ factory, the JMS_ProviderURL is split at the first colon. With "iiop://mqhost:1414" that colon belongs to the scheme, so the host becomes "iiop" and the port becomes garbage. Worse, seeing Client_Protocol=MQ rewrites the shared static _nameMap so that Client_Username and Client_Password map to the MQ keys. Nothing resets that map, so every factory processed later also writes MQ_Username where it should write JMS_Username.

I'll make the second pair of printline calls write the RepAdapter keys. I'll strip everything up to and including "://" before splitting host and port, in both upgrade paths. I'll also reset the two client-credential entries to the JMS names at the start of each factory. Building a fresh map for each factory would work too. Resetting keeps the shared map and its documented behaviour, and just bounds it to one factory, so I'll update its comment to match.

While I'm in the second path, I'll skip null config values, because setProperty rejects them, and I'll encrypt Client_Password there.

The test lists m1 as an MQ factory before c1. It pins RepAdapterLogin and the encrypted RepAdapterPassword, OutboundType IBMMQ, MQ_Username, host "mqhost" and port "1414". For c1, it checks that JMS_Username is present, probably taken from the fixture's defaults, and that MQ_Username is absent.